The test suites each check which ringtone a URI points to in their own way. DetailActivityTest has a private helper that matches the URI's last path segment against the fake media store's "_id" column. CategoryActivityTest instead indexes the rows by that segment minus one, which silently assumes ids are sequential and start at 1. The lookup should be shared, so every test resolves a media URI to its title the same way. This keeps the tests from drifting apart or breaking when the fake media rows change.

Today DetailActivityTest carries a private static queryTitle(Uri). It asserts the URI is non-null and walks App.media.rows. It returns the "title" of the row whose "_id" equals the URI's last path segment, or null if none matches. The three ringtone checks use it: setting the default ringtone, assigning to a contact, and sharing. CategoryActivityTest needs the same answer for the picked URI. It computes it by parsing the last segment as an integer and reading App.media.rows at that value minus one. That only works while row ids stay in step with list positions. A bad segment throws instead of failing cleanly.

The natural home is the App test helper class, which already owns media and the shared view helpers. I'll move the method there as a package-private static, mediaTitle. It keeps the same matching by "_id" and the same null-check assertion. Matching on the id column rather than position is the sturdier choice, so the category test adopts it too. App then needs imports for assertNotNull, ContentValues and Uri. DetailActivityTest drops its copy and its now-unused assertNotNull import. I should check whether ContentValues is still used elsewhere in DetailActivityTest, since the contacts row read goes through ContentValues.

Behaviour of the assertions stays as it was. A null URI still fails the assertion. An unknown id still yields null, which makes the assertEquals fail with a readable message. The tests that should pin this down are the existing ones. All four call sites must still resolve to "babylaugh_1" or "babylaugh_2" after the switch.